QuestionListBuilder uses vague local variable names that make the code harder to read than it needs to be. The score label is held in a variable called scoreView2, although there is no first one. The section heading text is built into a variable called str in two places. The Chinese numeral lookup table in toChineseNumber is also called str, even though it is an array. Rename these locals so each name says what it holds. Nothing users see should change: the same score, the same section titles and the same numeral conversion.

Right now the builder reads totalScore from the intent extras and writes it into the tv_score TextView through a local named scoreView2. The "2" suggests a first score view that is not there. The two methods that build a question grid both assemble the header text in a local called str. One of them always prefixes the Chinese ordinal from toChineseNumber(index + 1) to getTypeName(type). The other prefixes it only when showGroupTitle is set. Both then append the question count. toChineseNumber also names its lookup array str. Inside one file, that name means a plain string in one place and an array of numerals in another, which is the confusion I want gone.

This is a rename only, so I keep it local. scoreView2 becomes scoreText, both heading strings become title, and the numeral array becomes numerals. I am not pulling the shared "ordinal + type name + count" logic into a helper, even though the two methods duplicate it. That is a behavioural restructuring, and it deserves its own change. Every rename is a method-local variable, so nothing outside these methods can refer to them. No other file needs to change.

The edge cases sit in toChineseNumber, and they must stay exactly as they are. Indices from 0 up to but not including the array length return a numeral. Anything else, including negatives or values past 十二, falls back to String.valueOf(index). The bounds check now reads numerals.length, which is the same array. A quick unit test on toChineseNumber should pin this down: 0 gives 零, 12 gives 十二, and 13 and -1 come back as their digit strings. The heading formatting can be checked by eye, since only the variable holding it changes.